The level-selection screen's click handling is out of step with the rest of the app. The fragment, its layout binding, the router type and the background jobs that save the chosen level have all been renamed or reshaped, and the click listener still refers to the old names and signatures. Back, picking beginner, elementary or intermediate, and confirming should keep working exactly as before. Confirming should still store the level, send it on, and open the lessons. The screen should compile again with its behaviour unchanged.

SelectLevelClickListener switches on an index. Case 0 goes back: it reads fragment.router, throws an uninitialized-property error if the router was never injected, and otherwise casts it to AppRouter and calls back(). Cases 1, 3 and 5 pick a level. They colour the chosen label blue and the other two green_dark, then set selectedLevel to 0, 1 or 2. The default case reads selectedLevel once so both jobs get the same value. It takes the view model through fragment.viewModel$delegate.getValue(), launches SelectLevelJob and SelectLevelFollowUpJob in the view model's scope with a trailing null argument, and calls fragment.navigateNext().

Almost every reference here points at something that has moved. The router's concrete type is now RouterTarget from ui.loading; SelectLevelBackCallback is being updated to cast to the same type, so the on-screen and system back paths stay consistent. The binding fields tvBeginner, tvElementary and tvIntermediate are now beginnerLabel, elementaryLabel and intermediateLabel, probably because the view ids in the layout were renamed. The fragment now exposes getViewModel(). Reaching into viewModel$delegate was always tied to how the property happened to be backed, so the accessor is the right thing to call. The two job classes now take only the view model and the level; there is no third parameter, so the null has to go. The fragment's forward navigation after confirming is now navigateToLessons(), which names where the user lands.

I considered keeping the old names alive through aliases or thin forwarding members on the fragment. That would leave two names for the same thing and hide which one is current. This listener is a plain consumer, so renaming at the call sites is smaller and clearer. I am deliberately not touching the logic. The colour assignments per case, the values 0/1/2 written to selectedLevel, the single read of the level before launching, the Objects.requireNonNull on the view model, and the uninitialized-router throw all stay as they are. Cases 2 and 4 are left alone; I still need to check them and any other branches for references to old names.

There are a few edge cases. If the router was never injected, back must still throw rather than fail silently. That behaviour is unchanged, and only the cast target differs. If the user confirms without ever tapping a level, selectedLevel holds whatever the fragment initialised it to, and both jobs get that value. Both jobs are still launched with EmptyCoroutineContext and CoroutineStart.DEFAULT before navigation. Since navigation happens right after launching, the jobs run in the view model's scope and should survive the fragment leaving. That is why they must not be moved to a lifecycle scope.

Elsewhere, the fragment has to actually provide getViewModel() and navigateToLessons(), and the binding has to expose the renamed labels. Every other caller of AppRouter on this screen needs the same switch to RouterTarget. The job classes need their two-argument constructors. I should also search for remaining uses of navigateNext on the level fragment.

A test should pin down the following. Each level case colours exactly one label blue and the other two green_dark, and sets selectedLevel to the matching index. Confirming launches both jobs with the same level and then navigates to the lessons. Back calls back() on the router, and throws when the router is missing.